This activity no longer builds against the shared string-helper classes in the UI package. Those helpers have been brought under one consistent method naming: the cursor's "next" and the strategy's "forChar", "toCode" and "fromCode" are not the names callers should use any more. Other screens are being moved to the shared names in the same way. Each runtime-built string in this activity (bundle keys, a class and method name used for reflection, view tags, labels) should be produced exactly as before. Only the calls into the helpers should follow the unified API, so the project compiles and stays consistent.

The activity builds several strings at runtime with the same small loop. It walks a CharCursor over a source string and asks CodeStrategy for a strategy per character. It turns the character into a numeric code, applies a per-string shift made of a key, the running index and sometimes an offset, and turns the result back into a character in an int array. I count nine such loops: the record key read from the bundle, the class and method names passed to Class.forName and getDeclaredMethod, the tag compared with TextUtils.equals, the order id key, the default remark, the coin discount type, the meal layout tag and the quantity prefix. All of them call cursor.next(), CodeStrategy.forChar(ch), strategy.toCode(ch) and strategy.fromCode(...).

The need comes from the helper side. CodeStrategy and CharCursor now expose nextCode(), select(), encodeChar() and decodeChar(). The sibling screens show the same move from a mix of older names, such as of(), getValue()/fromValue() and forChar()/toCode()/fromCode(), to that single set. Once the old names are gone, this file stops compiling, so every loop here has to follow.

I am updating the call sites rather than adding compatibility aliases on CodeStrategy. Aliases would keep two names for one operation, which is the inconsistency the helper cleanup is meant to remove, and the other activities are already being moved directly. The edit is mechanical. In each loop I swap the four calls and leave the arithmetic alone: the shift expressions, the AppPackageUtil.add, CryptoHelper.add and StringOps.add calls, and the index increments stay as they are, so every decoded string comes out the same. I have to be careful in the inline loops (tag, remark, meal, quantity) where encodeChar sits nested inside the argument to decodeChar. The operand order there matters. For example, the meal loop subtracts the shift from the code, while the remark loop adds the code and then remarkOffset. A misplaced parenthesis would change the output without breaking the build.

On edge cases, each source string here is empty, so the int arrays have length zero and the loops do not run. The compiler will still reject an unresolved name inside a loop body that never runs, so these bodies must change anyway. The semantics only show for a non-empty input. There the new pair has to behave like the old one: decodeChar(encodeChar(c)) should give back c for every character class the strategy selection covers, including characters outside the basic range if select distinguishes them.

Other code also needs a look. Some arithmetic helpers were renamed elsewhere; for instance StringCipherUtils.add became addInts in another screen, and the seed getters changed names too. I still need to check whether AppPackageUtil.add, CryptoHelper.add and StringOps.add keep their current names. If any of them changed, this file needs those calls updated as well. I should also search the rest of the project for remaining uses of next(), forChar, toCode and fromCode on these types, so none are missed outside the screens already being updated.

For tests, the key check is that the project compiles with the helper classes as they now are. Beyond that, a unit test on CodeStrategy should fix the round trip of encodeChar and decodeChar for a spread of characters, and check that select returns a strategy for each. A second test can run one of these loops over a known non-empty input and key. It should confirm that the output matches what the loop produced before, so the renaming can be shown not to change any computed key, tag or reflective name.